On the point histories screen, an error state that stays in the model across emissions, for example after the view is recreated, opens the error dialog again and stacks duplicate copies. The dialog should appear once per error and not pile up, since closing it leaves the screen.

Right now, in the onEach collector of PointHistoriesFragment, every model emission with a non-null error builds a SimpleDialogFragment and shows it. The model keeps its error, so each later emission adds another dialog. A re-collection after the view comes back does the same. The dialog lives in the activity's supportFragmentManager, so it outlives the fragment's view, and these copies stack. One tap on close sends back navigation, but the other copies are still open. My fix is to check that fragment manager for an existing dialog with the tag "TAG_POINT_PROGRAM_POINT_HISTORIES_ERROR_DIALOG" and show a new one only when none is found. The tag string has to match whatever the show call uses, and that still needs a look.

I prefer this to clearing the error in the view model, because that would mean changing the state contract. The tag lookup also matches how the sibling point program fragments get the same fix. One edge case: show commits asynchronously, so two emissions very close together might both pass the check. It is probably fine in practice. A test should emit the same error state twice and assert there is only one dialog with that tag. It should also check that a null error shows nothing.